The main builder window's code is cluttered and brittle. It casts entries of the module array and the menu listeners to types they already have, and it passes bare numbers where named values exist: 1001 for the action event ID, 32767 for unbounded panel sizes, and 0 to 5 for module names. It also makes a call whose result is thrown away. The same bare indices appear in the module panels and the viewer. I want this tidied so the intent reads directly and the compiler does the checking. Behaviour must stay exactly the same: menus, module switching, layout and project loading.

Today the window code calls loadMTLB, loadVars and saveMTLB through explicit casts such as ((Technology)modules[MN_TECH]). It builds synthetic ActionEvents with the literal 1001 and sizes the side panel and the view-button panel with 32767. It walks the ButtonGroup with a raw Enumeration and casts each element to AbstractButton. It labels the radio menu items with modNames[0] through modNames[5], even though MN_GEO, MN_FUEL, MN_GOUT, MN_WB, MN_CG and MN_TECH exist and are already used elsewhere in the same file. Every EventHandler.create result is cast to ActionListener. In the screenshot path, f.getName() is called and its result is discarded.

None of this is wrong at runtime, but it hides intent. A reader has to know that 1001 is ACTION_PERFORMED and that 32767 is Short.MAX_VALUE. The casts suggest the base type lacks these methods, which, judging by how the calls are written, is probably not true. I check that Module declares loadMTLB, loadVars and saveMTLB before I drop the casts. If it does, virtual dispatch reaches the same overrides, and the only thing lost is a ClassCastException that could never fire given how the array is filled. EventHandler.create is generic over its Class argument, so it already returns ActionListener. ButtonGroup.getElements returns Enumeration<AbstractButton>, so typing the variable removes both casts without changing iteration order. The menu-sync logic relies on that order.

I prefer named constants over comments that explain the literals. A comment can drift, and a constant cannot. So the comments next to the technology-import switchModule call and the panel sizing shrink to what is still worth saying. The note that the command string must match a modNames entry stays, because that coupling is real. Short.MAX_VALUE is still worth a short comment, since unbounded height is the intent.

The indices in the radio-item labels matter more than they look. switchModule finds the module by the item's action command, which defaults to the label. The menus also have to be added to the group in modNames order, so that stepping i times through the enumeration reaches module i. Writing modNames[MN_GEO] and the rest ties each label to the same index that switchModule uses. The values must stay 0 to 5 in the same order, so I make sure the constants map that way. The title borders in the Geometry, GeoOut, WeiBal, CoGs and Technology panels get the same treatment and use the AcBuilder constants. In the viewer, ovType compares against OV_NONE, OV_TOP and OV_FRONT instead of 0, 1 and 3. The side-view fallback stays the else branch. The redundant screenRatio local and the Integer boxing in reshape also go, since scrWidth is assigned the int directly. The dead f.getName() call is simply removed, because nothing reads it.

Edge cases are few. Short.MAX_VALUE widens to the same 32767 in the Dimension constructor. ActionEvent.ACTION_PERFORMED is 1001, so synthetic events look identical to listeners. The one risk is removing a cast on a method that only a subclass declares, which would stop compiling rather than misbehave, so the build itself catches it.

A test should pin down that behaviour is unchanged. Loading a project should still switch to the Geometry module and select its radio item. Importing a technology file should switch to the Technology module. Choosing each module from the menus should select the matching module, and switching to the output and CG modules should still save the geometry, fuel and, for CG, weight data first. The side panel should keep its fixed 300-pixel width and grow vertically.